The login tests leave three behaviours unchecked. A fresh start with a kept login should reconnect the IM session, but the relaunch test only checks the "my" page name and profile click. Only QQ sign-in is tested, although Weibo sign-in should behave the same way: log the new account in, take its nickname and sex, and ask it to bind a phone. Nothing checks that a denied location permission after a password log-in still finishes the screen without sending a position. Extend the login tests so a regression in any of these three paths fails.

Today the relaunch part of the keep-login test builds `LaunchActivity` and then goes to the "my" page. It checks the displayed name "用户0501" and that tapping the head opens `MyProfileActivity`. It never checks the IM connection, and the earlier log-in has probably already connected RongIM. If I only checked `getCurrentUserId()` after relaunch, the test would pass even if the launch path never reconnected. So I first call `RongIM.getInstance().logout()`, idle the test server, and assert that the current user id is null. Then I build the launch activity, idle again, and assert that the IM user id equals `DresselpApp.getInstance().getUserInfo().getId()`. That pins the reconnect to the kept login state.

The QQ test sets up a UMShareAPI account for `SHARE_MEDIA.QQ` with a "uid", a name and a gender, then clicks `login_qq_ll`. I want Weibo covered the same way. Copying the whole test would mostly repeat it. I make the body a loop over a small table of rows. Each row holds the platform, the key its account map uses for the identifier ("uid" for QQ, "id" for SINA), the button id (`login_qq_ll` or `login_weibo_ll`), and a nickname ("小青" or "小微"). Giving each platform a different identifier key covers the case where the login code reads the wrong field for Weibo. The cost of an `Object[][]` is a few casts, which is acceptable in a test.

Inside the loop each platform gets a fresh `LoginActivity` and its own account. The identifier is built from the nickname, so the two accounts don't collide on the server side. The assertions stay as they were: the screen finishes, the nickname and female sex come through, an app token exists, `RegisterActivity` starts with page type "bindPhone", and no push account is set. The second pass runs while app state from the first pass is still there. I'd still need to check that a second platform login cleanly replaces the stored user info and token.

The third gap sits in the validation test, after the failed platform sign-in. I log in again with `TestServer.logIn(phone, "abc123")`. Then I feed `onRequestPermissionsResult` request code 1 with both fine and coarse location denied. The code 1 is my guess at what `LoginActivity` uses, so I need to confirm it. The screen should show the toast "请开启定位权限".

The finish probably happens after a short delay, so I advance the main looper by two seconds and idle the server. Then I assert that the activity is finishing and that `server.position(phone)` is null. That null check needs the phone to have no stored position at this point in that test. Since the position is set in a different test, that should hold if each test starts from a clean server, which I should verify. The new imports are `PackageManager` for the denied constants and `RongIM`. `ShadowLooper`, `TimeUnit`, `ShadowToast` and `Manifest` are probably imported already, and I need to confirm that.

Together the tests pin three things. Relaunch moves the IM from logged out to the stored user's id. Both platforms log a new account in with the right nickname and then ask it to bind a phone. A denied location permission shows the toast, finishes the screen, and sends no position.